The vote-result rendering in the feed card adapter sizes each result avatar using variables named `ifrp16` and `iw16`. These names say nothing about what they hold, and the "16" hints at a size that is not the 44 dp actually used. The variables should get names that describe what they are, so readers aren't misled. Behaviour stays the same.

In the vote-wrap branch, the code converts 44 dp to pixels with `TypedValue.applyDimension` using the activity's display metrics. It stores the float in `ifrp16`, truncates it to int `iw16`, and later uses `iw16` for both the width and height of each `CircularImageView`'s `LinearLayout.LayoutParams`. The comment already explains it is a 44 dp avatar size, while the names suggest something 16-related. That mismatch is the whole problem. I'll rename them to `avatarSizePx` and `avatarSize`. This follows the same naming cleanup happening elsewhere, such as `asd` becoming `memberJson` and `movePage2` becoming `moveToMain`.

I'm deliberately not touching the cast or the conversion. Swapping in something like `getDimensionPixelSize` from a dimen resource could change the rounding compared with the plain `(int)` truncation. That isn't wanted in a pure rename. Both variables are local to this block, so the only other change is the layout-params line that reads the int. A build check that the adapter still compiles is enough, and avatars should still render at the same pixel size.